Two IR back ends misbehave around their service connection. If the HTC CIR client is stopped before its service connects, the binding is never released and the connection leaks. On LG, sending a pattern before the blaster's control service connects should fail cleanly, as sending a code already does, instead of calling into a control that does not exist yet. And when the service refuses a send because of IR policy, its toast must still appear when the send runs on a background thread, which is where these senders are meant to run. Each of these needs a test that holds it in place.

In IRBlaster, sendIRPattern goes straight to mIControl.sendIRPattern inside a try block and passes the result through ResultCodeConverter. Before the control service connects, mIControl is probably still null, so an early call fails in an uncontrolled way rather than returning a status. sendIR already checks hasValidControl first and returns failure without any service call. The natural fix is to apply the same guard to sendIRPattern, set mLastResult to 1 and return it. Callers then see one failure value from both senders.

The policy message has a second problem. When the service reports that IR is restricted, IRBlaster reads the message from the service package's resources and calls Toast.makeText(...).show() on whatever thread made the call. The senders block, since hasValidSession sleeps a second per retry, so they are meant for background threads. Those threads have no looper, and making a toast there throws. I could require callers to use the main thread, but the blocking makes that a poor trade. Instead I capture mContext in a final local and post the toast to a Handler on the main looper. That needs the Handler and Looper imports in IRBlaster.

While I am in IRBlaster, close() calls unbindServices and unbindProServices without checking for a context. A second close, or an instance made with the deprecated constructor, has no mContext, so those calls move under a null check like the receiver unregistering below them. The retry comment also needs to say that mRetries goes back to zero when validation succeeds, as well as when it reaches three.

For the HTC side, the test constructs CIRControl with the application and a null handler, calls start and then stop right away, and expects no bound service connections to remain. stop probably releases the binding only once the service has connected, so it has to unbind whenever start has bound. I still need to look at exactly how CIRControl tracks that state before I change it.

The LG test needs a fair amount of setup in Robolectric. I install a package under a made-up name. I add a ResolveInfo for the control action so the blaster can find the service. I register a Resources subclass in ShadowPackageManager.resources whose getIdentifier returns 1 and whose getString returns "IR restricted". Then I bind a Binder whose onTransact writes no exception and the int 18 for every call, which stands for a refusal by policy.

The test pins down the two behaviours in order. First, a sendIRPattern right after getIRBlaster, before the main looper is idled and so before connection, must return 1. Then I idle the main looper so the service connects, and run sendIRPattern on a separate thread and join it. That call should return 18, probably because the converter passes that code through unchanged. After another idle of the main looper, the latest toast text must be "IR restricted". Any throw on the worker thread would leave the result at 0 and fail the second equality, so the test also covers the looper problem. The new imports in the test file follow from this setup.